The enrollment list recycles its row views, and some fields only get written when the model has a value. So a row with an empty editor note, title, unit, amount, save-price text or image can show stale text or a stale picture from whatever item used that view before. There is a second problem. When the navigation-service request finishes with a non-zero result code, the loading indicator never goes away. Every row should show only its own data, with blank or default content where a field is missing. The loading indicator should close however the request ends.

EnrollAdapter is a BaseAdapter that binds several row types: an "under" holder, an "ok" holder and a "no" holder. Each of these also fills a shared base holder through a common section. That binding code follows one pattern everywhere. It checks that a field is non-empty with TextUtils.isEmpty, and only then calls setText or ImageUtils.displayImage. Nothing happens in the empty case. Because convertView and its holder are reused, a view that last showed an item with an editor note keeps that note when it is bound to an item without one. The same goes for tvTitle, tvUnit, tvAmount (when both getAmountApp and getAmount are empty), tvSavePrice (when the amount and the app amount are not both present), and imgFace.

The fix is to give every one of those conditionals an else branch that resets the view. Text views get an empty string. imgFace gets R.drawable.default_shop through setImageResource, which is the same placeholder already passed to displayImage, so an item with no image looks the same as one whose image is still loading. I considered clearing all fields at the top of each bind method and then filling them in, but that writes every view twice and moves the reset away from the condition it pairs with. An else beside each check is easier to read and harder to miss when a field is added. Hiding views with visibility changes would also alter the layout, and that is not what I want here.

Some fields need no change. tvSales is always set from getSales. The branch where getAmountApp is present already always writes tvAmount. For tvSavePrice, the reset goes on the outer condition that requires both amounts, so any row missing either amount gets an empty save-price. The save-price computation itself stays as it is.

The other problem is in the getNavigationServiceList callback. zbjLoadingProgress.dismisLoading() is only called inside the resultCode == 0 branch, so any failure leaves the spinner up. I'm moving that call to the start of onComplete so it runs on every outcome. The existing handling of null or empty responses does not touch the adapter's data, and I'm leaving that alone. I'm not adding a failure message to this callback, because that would be a separate behaviour change.

A test should bind an item with all fields populated to a holder, then rebind the same holder with an item whose editor note, subject, unit, amounts and image URL are all empty. It should then check that tvComment, tvTitle, tvUnit, tvAmount and tvSavePrice are all empty and that imgFace shows default_shop. The test should do this for each row type. A second test should trigger onComplete with a non-zero result code and verify that dismisLoading is called.